Tests that drive the app through the Robolectric launcher do not behave like a phone a user taps. The timeline's header counts as scrolled out of sight, so a new post waits for a refresh instead of showing. The timeline test only passes because it forces native graphics. App-driven tests should behave as on a real phone without per-test workarounds.

Right now AppDriver.startApp clears CONTROLLERS, builds SplashActivity with Robolectric.buildActivity(...).setup() and follows it to the activity it settles on. The windows it creates are probably not in touch mode, which is the state a keyboard or trackball user sees. Outside touch mode a list can keep a selected row and scroll to keep it in sight. That would explain why the timeline's header is treated as scrolled away. TimelineTest works around this with @GraphicsMode(NATIVE) and a comment blaming legacy graphics, but that treats a symptom in one test class.

I'd rather fix the cause once, at the point where every app-driven test starts. Calling InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before the splash is built puts all later windows in touch mode, as on a phone. It needs the androidx.test InstrumentationRegistry import. Then I can drop the GraphicsMode annotation and its import from TimelineTest. That test, still checking that a new post shows at once, pins the behaviour down under default graphics. Other tests that happen to rely on a selected row should get a look.